Toast messages across the app go through two helpers: `ToastUtils2` and `ToastUtil`. BaseActivity's share-image save path and many other screens still use the older `ToastUtils2`. Every caller should use the single standard toast helper `ToastUtil`, so toasts behave consistently and the duplicate can eventually go away.

In BaseActivity, the save-image branch of the share flow calls `BitmapUtils.saveBitmap` and then shows `shareText` through `ToastUtils2.showToast`. The same old helper is imported across Java and Kotlin sources: the account-deletion code listener, the search screen, the ticket screen, GlobalAuth, several presenters and others. The goal is one toast entry point, and I'm choosing `ToastUtil` as the one callers keep. It takes a string through `showToast` in the same way, so each call site needs only its import and class name swapped. The messages and surrounding logic stay as they are.

The change has to cover every file that references `ToastUtils2`, including ones beyond the obvious screens. I'll search the whole project before deciding whether the old class can be deleted. I should also confirm that `ToastUtil.showToast` works when called from Kotlin objects and from background callbacks the way the old one did. A quick check that BaseActivity's save path still shows `shareText` after saving would pin this down.